Selecting a layer in the layer editor is currently broken against the shared layer model and the editor's menu controls. Refreshing a layer's transform when it is selected no longer goes through the supported way of copying a layer, and the calls that open the background, image or text panel use the old menu-visibility API. Selection should keep working: the layer takes its current transform and the matching panel opens scrolled to the top.

Right now `updateLayerSelection` gets the transform info for the layer id and returns early if there is none. It then looks up the layer and builds a fresh copy with `layer.copy(transform = layerTransformInfo)`, and switches on the layer's type to show the background, image or text menu through `updateMenuVisibility(showBackgroundMenu/showImageMenu/showTextMenu = true)`. The copy call assumes every layer type is a data class with a `transform` field. The layers are used through several menu item types, though, so a plain `copy` does not fit them. That is probably why copying now goes through `copyLayer` from the `layercopy` package, which takes a `transformInfo` argument. I'll switch to `layer.copyLayer(transformInfo = layerTransformInfo)` and import it.

The menu helper has also been renamed to `setMenuVisibility`, with parameters `isShowBackgroundMenu`, `isShowEditImageMenu` and `isShowTextMenu`. Note that the image one is `isShowEditImageMenu` and not `isShowImageMenu`. I'll update all three branches. The `setItem` calls and the `scrollTo(0, 0)` resets stay as they are. So do the early return when transform info is missing and the clearing of any existing selection first. I still need to check that `setMenuVisibility` hides the other panels when one flag is set, the way the old helper presumably did.

A test should select each of the three layer kinds and check two things: that the resulting layer carries the new transform info, and that exactly the matching panel is visible. It should also check that a missing transform or an unknown layer id leaves the selection unchanged.